The personal centre needs more than the data layer can give it today. The current-user call hands back an untyped result, so callers cannot read the worker's id, code or head image without casting loosely. There is also no way to fetch how many emergency contacts a worker has set, or the page address of their points platform. Screens need the current user as a typed object, plus both of these new reads made with the stored session, so the personal centre can show them.

Right now the HTTP data source declares getCurrent as returning HttpBaseResult<Object>. It decrypts the stored session id from SPUtils under VeldeviaConstant.SP_SESSION_ID and passes it to the API service. getAuthenticationInfo works the same way. Since the payload type is Object, every consumer of "sys/current" has to pick apart a Gson map by hand. That is brittle, and LoginManager needs a proper UserInfo to cache so it can read workerDTO fields. The fix is to change getCurrent to HttpBaseResult<UserInfo> everywhere: in the service interface, the HttpDataSource interface, this implementation and VeldeviaRepository. HttpBaseResult is now imported from the entity package rather than entity.base, to match where the other files import it from.

For the two new reads, getEmergencyInfo and getMyPointInfo, I copy the existing pattern. I decrypt the session id on every call, as the comment on getCurrent asks, and send it as the sessionId header. I keep their payloads as Object for now. The emergency data is a small object holding a total, and the point info is a bare string URL. Typing them would mean new entities for very little gain. Callers will read total or the string directly.

Anything else that implements HttpDataSource must gain the two methods and the new getCurrent signature. Callers that treated the getCurrent payload as a map probably need updating, and that still needs a look. A test should check three things: that getCurrent deserializes into UserInfo with workerDTO filled in, that both new calls carry the decrypted session id header to the right paths, and how things behave when no session id is stored.